Every widget view test that exercises a collection widget (clipboard, to-do, target, notification box and probably others) carries its own copy of the same two routines. One binds the list's RemoteViewsService, reloads it when the home screen says the data changed, and fills the ListView with the rows. The other drains the service start and click handling after a tap. The copies are nearly identical, pull in internal framework types and reflection in each test, and drift apart quietly. I want each test to state only which list and which service it means, and to get the same behaviour as today.

In this clipboard test, showRows finds R.id.clipboardListView in the host's view and reads the private mRemoteAdapter field to get the RemoteViewsAdapter's service intent. It builds ClipboardService with Robolectric and wraps the binder as an IRemoteViewsFactory. It calls onDataSetChanged when the factory is not yet created or when ShadowHomeScreenWidgets.takeDataChanged reports a notify for that list. Then it copies getViewAt for each position into an anonymous BaseAdapter that applies each RemoteViews, and calls host.view(id) again so the list lays out. tapInRow clicks, then runs the host until no started service is pending, until the service's clickPending is set, and finally idles the main looper in 300 ms steps until clickPending clears and host.settled() holds. The to-do and target tests contain the same code with only the list id and service class swapped.

The need is duplication, not a bug. The only variables in showRows are the widget id, the list view id and the service class, so the shared version on WidgetTestHost takes exactly those three. After a tap the same three waits run everywhere, so a no-argument afterTap covers them. I keep the thin private wrappers in each test rather than inlining the host calls at every use. That keeps the call sites and their doc comments unchanged and the edit small. With the helpers gone, this file no longer needs Looper, View, ViewGroup, BaseAdapter, RemoteViews, RemoteViewsAdapter, IRemoteViewsFactory, Duration, ArrayList or List, so those imports go.

There is one edge to watch. The notification box test idles for 600 ms per step instead of 300, so the shared tap routine must still settle that test. I need to check whether that case needs the longer step or a parameter, or whether the settled() condition already makes the step length irrelevant. The non-short-circuit `|` in the reload check matters as well. takeDataChanged has to be consumed even on first creation, or a stale flag triggers an extra reload later. The host version must keep that. The host also has to reach ShadowHomeScreenWidgets and the app context itself.

The test files that had their own copies all switch to the host calls, and other list-widget tests probably should too. Afterwards the existing clipboard, to-do, target and notification tests should pass unchanged. The rows they read, the reload after a data-changed notify, and the dialog opened after a row tap are exactly what pins down that the shared helpers behave the same as the copies did.